Several view binding classes expose the same view under two public field names. DialogEditBinding, for example, offers both `input` and `editText` for its text field. Readers can't tell which name is canonical, and call sites use the names inconsistently. Each view should be reachable under exactly one name.

DialogEditBinding currently declares `editText` as a second @NonNull EditText field. The constructor fills it from the same `input` argument, and its doc comment admits that callers read the view under both names. The alias adds nothing. It only forces readers to confirm that the two fields point to one object. I'm keeping `input` because it matches the constructor parameter and the other field. I'm dropping `editText` and its assignment and leaving the constructor signature unchanged, so any factory that builds the binding should keep compiling.

Every reader of `binding.editText` on a DialogEditBinding has to move to `input`. The click dispatcher that clears the edit dialog's text is one of them, and the rest of the project still needs a search for leftover uses. The same cleanup applies across the other bindings. BottomSheetShareDirBinding loses `inputEdit` and `editText` in favour of `searchEdit`. ItemMailBinding keeps `rootLayout`, which getRoot() must then return. A build plus a check that clearing the dialog's text still works should cover this.